On the confide order list, pulling down to refresh and then scrolling before the reload comes back can leave the list broken: rows go missing, appear twice, or the screen fails. The message summary, advice list, counsellor list and advice order list behave the same way. After a pull-to-refresh, each list should show exactly the page it showed before, however the user scrolls while the request is in flight. A refresh must never damage what is already on screen.

A pull on the swipe layout starts a reload of the order page. The list stays live while that request is out, so the user can keep scrolling it. My guess is that the refresh path changes the adapter's data too early or in the wrong order, for example clearing it or resetting paging before the answer arrives, or adding the new page on top of the old one. A scroll in that window then works against data that does not match the list, and the reloaded page ends up short, doubled or inconsistent. I still need to check the refresh handler and the adapter update in OrderQinsuActivity's fragments to confirm which it is.

The fix belongs in how a pull reload swaps in its results. The old rows stay until the new page has arrived, and then the new page replaces them in one step instead of being appended. Blocking touches during the refresh would hide the symptom but leave the ordering bug in place. The other screens seem to share the pattern, so I will treat them the same way.

The test signs in, creates an unpaid order and puts ten older copies with distinct order numbers ahead of it. It opens the screen and waits for the first page to show 10 rows. It then dispatches a down, move and up gesture to the swipe view, scrolls the list by 300 and waits for the count to be 10 again. Because the check is for exactly 10, it fails whether rows go missing or appear twice.